LevelLoader keeps a copy of the level id in a private field. That field is set once in the constructor, and its only use is in the switch that picks what to spawn. Nothing else reads it. The class should carry no state it doesn't need, and level loading should behave exactly as it does now.

The constructor stores its levelId parameter in this.levelId. It reads it back once, in the switch that sets coinCount and itemIndices. The field is private and I find no other read of it, so it adds an extra piece of object state without adding anything. The simplest fix is to drop the field and its assignment, and switch on the parameter directly. I don't want to turn it into a local or keep a getter, because nothing needs the value after construction.

One edge case to keep straight is that the reset block is gated on Game.level <= 12, not on levelId. That stays untouched, and so does the rule that an out-of-range levelId spawns nothing and leaves coinCount unchanged. A test should confirm that coinCount and itemIndices for ids 1 to 12, and for an id outside that range, are the same before and after the change. Separately, the pause toggle in Game can become a plain negation.